The splash screen no longer compiles against the current preferences manager. It still stores the FCM token, ticker string, market state and daily trading figures with Kotlin property assignment, and that form no longer resolves for these setters. The screen must build again and still save every one of these values before MainActivity opens, because MainActivity reads them from SharedPrefManager.

Right now SplashActivity writes into SharedPrefManager with property assignment. It does this for firebaseMessagingToken once a non-empty FCM token arrives, and for tickerString, marketState, valueTraded, volumeTraded and numTrades after the market summary request succeeds. The manager's setters probably no longer qualify for Kotlin's synthetic property syntax, perhaps through a return type or a getter/setter mismatch; I still need to confirm which. Reads through the getter style, such as notificationsCounter, currentBrokerageCompany and dateAr elsewhere, still work, so only the writes need fixing. I could instead give the manager true Kotlin properties. I'd rather call setFirebaseMessagingToken, setTickerString and the other setters directly and leave the manager's API alone, since other callers use it too.

The null-or-empty guard on the token stays as it is, and so do the response.body()!! dereferences. Writing before MainActivity starts is still the contract. The same write pattern shows up in MyFirebaseMessagingService and in MainActivity for the notifications counter, lastInfoId and menuState, so those have to change with this one. A test should check that after a successful splash flow the preferences hold the ticker string, market status and the three daily summary figures, and that a new non-empty token is stored.